The update check in HomeActivity creates a fresh Volley request queue every time it runs, and each API helper class keeps its own private static queue. The app should use one request queue for all network calls, so dispatcher threads and caches are not duplicated.

Today HomeActivity's version check calls Volley.newRequestQueue(this) each time it runs. That starts a new set of dispatcher threads on every check and ties the queue to the activity context. CommonApiService, CommonApiServiceSos, CommonApiServiceGet and ApiCallListener each lazily build their own static queue from the application context, so the app can end up with several queues running at once. One option is to copy the lazy static-field pattern into HomeActivity too, but that only adds another copy. Instead, every call site takes its queue from MyApplication.getInstance().getRequestQueue(), which gives one owner tied to the application lifetime.

MyApplication has to expose getRequestQueue() and probably create the queue there. The per-class fields, the getRequestQueue(Context) helpers and the now-unused Volley imports go away. In HomeActivity the retry policy and CheckVersionRequest setup stay as they are. A test should check that repeated update checks and the API helpers all get the same queue instance.